Two motion specs built with MotionSpec.fromAnimators from animators that share the same timing but use different interpolators appear to be treated as equal. Equality should take the easing curve into account, because two specs that animate along different curves are not the same motion and should not be interchangeable.

The existing test shows that MotionSpec equality already distinguishes durations: specs from animators(100) and animators(200) are unequal. Each MotionTiming exposes an interpolator, and the test checks that the right interpolator instances are stored per property. Equality, though, probably compares only delay, duration and the repeat settings, so a spec whose "y" timing uses a DecelerateInterpolator instead of the original one would wrongly compare equal. The fix likely belongs in MotionTiming's equals and hashCode, which should also consider the interpolator. Whether MotionSpec simply delegates to its timings map is something I still need to check.

Comparing interpolators by identity would break the existing assertion that two separately built animators(100) lists give equal specs, because each call probably creates fresh interpolator instances. So comparing by class is the practical option: Android interpolators do not override equals. hashCode has to follow the same rule. The test should build animators(100), swap the first animator's interpolator for a DecelerateInterpolator, and assert that the resulting spec is not equal to the original, while the equal case from a plain animators(100) still holds.